Adding a camera by UID on the manual add page and logging in can leave it reading offline shortly after the login succeeds. A close sent to the device before the login seems to land after it. A logged-in camera should stay online.

In the manual add test, the door camera is added by UID "95270000YGE5KR1A" and logged in with "Door#2024". The test then moves on to add the NVR by IP and checks each device's channel count only at the very end. Nothing checks the door's online state between its login and the later steps. So if a close issued before the login reaches the device after it, the camera quietly flips to offline and no test catches it. The fix itself lives outside this test. Probably the close and the login for one device need to run in the order they were issued, so the close always completes first.

To pin this down, I look up the door by UID right after its login. I then call AppTestSupport.waitFor on the negated online flag, with a 1000 ms limit, and assert that it returns false, meaning the camera never reads offline during that window. This asserts that something does not happen, so it fails when a late close takes effect within that second and passes otherwise. The lookup moves up to that point, and the same door variable serves the existing channel-count check.